The archive components report failures through an exception class named `vla`. That name is cryptic. Callers who catch it, subclasses that override `readManifest`, `write`, `writeEntry` or `reset`, and test code all have to spell it out, and nothing in the name says it carries an archive error code and message. Rename it to a descriptive name, with every declaration and use updated and behaviour unchanged.

Right now `fail` and `handleIOException` in `ArchiveComponent` throw `vla`. `fail` passes the given code and message with no cause. `handleIOException` passes `IO_ERROR` with the IOException's message and the exception itself as cause. The public and protected methods `readManifest`, `write`, `writeEntry` and `reset` declare `throws vla`. The class extends `SqlException` and its constructor passes the code's decimal text up as the error code. That is all fine. Only the name is the problem, since it tells a reader nothing. I'll call it `ArchiveException` and keep the same package, superclass and constructor signature, so the code-as-string behaviour doesn't change.

Since those signatures name the class in their throws clause, `ManifestAwareArchive` needs the same edit on `setManifestContent`, `readManifest`, `writeEntry` and `reset`. The anonymous subclass in `ManifestArchiveTest` and its `assertThrows` call also change. Any other references in the project probably need a search too. The existing busy test should keep passing unchanged apart from the type name. It pins that the code text equals `String.valueOf(0x7d)`, that the message is "Component is busy." and that the manifest content survives.